Some screens need to opt out of the base activity's default styling as a whole, not only the status bar icon choice. Today the only lever is the status-bar override, so a screen cannot fully skip the base style. The goal is one switch that turns off all of it.

Right now, in the base activity setup, after getting the window, the code calls ScreenUtils.setLightStatusBar with dark icons in light mode and light icons at night, but only if useDefaultStatusBar() returns true. That hook is narrow: its comment ties it to screens over dark content. There is no broader way for a subclass to say "don't apply the base style at all." I add a second overridable hook, shouldApplyBaseStyle(), defaulting to true, and require both hooks to be true before the status bar is touched. I could widen the meaning of useDefaultStatusBar instead, but that would overload a name that existing subclasses already override for a specific reason.

Defaults stay true for both, so screens that override neither get the same status bar behaviour as before. Subclasses that need to opt out probably still need to be updated in other files. A test should check that setLightStatusBar is skipped when either hook returns false, and still follows night mode when both are true.